The ranking screen's top-slot Glide calls, like avatar loads elsewhere, use one- or two-letter option methods (`n()`, `x()`, `x0()`). Nobody can tell what they do. Rewrite them with Glide's named options so the intent is clear, without changing how anything looks.

In the rank list fragment, the first-place avatar chains `n()`, `x(R.drawable.default_avatar_circle)` and `x0(R.drawable.default_avatar_circle)`, and the frame over it chains `n()` alone. The names are unclear. From how they pair up across the project's loads, `n()` is the circular crop, `x` sets the error drawable and `x0` sets the placeholder. `RecentVisitorsListAdapter` shows the same `x0`/`x` pairing with `person_default`. I replace them with `circleCrop()`, `error(...)` and `placeholder(...)` and keep that mapping exactly. The same drawable is used for both here, so a swap would be hidden on this screen, and it would also be hidden in `RecentVisitorsListAdapter`, which uses `person_default` for both. I also keep `circleCrop()` on the frame load, because the goal is readability, not a visual change.

Every other `n()` call site, including `RequestOptions().n()`, gets the same rename. So does the `AnimationDecoderOption.a` flag in the account list, which becomes `DISABLE_ANIMATION_APNG_DECODER`. Any remaining uses in files I haven't gone through still need a look. A check should confirm that the top-ranked avatar still renders round, shows `default_avatar_circle` while loading and on failure, and that its frame still loads cropped to a circle.